The needle picker bottom sheet refers to its base class and its ad types by unclear short names: the superclass `b_2` and `h3.f_2` and `h3.e_2.a_2` for the banner size and request. The class cannot be read or maintained next to sibling screens that already use readable names. It should use the real bottom-sheet dialog fragment and Mobile Ads types, and the banner should behave exactly as it does now.

Right now `CompassBottomSheet` extends `com.google.android.material.bottomsheet.b_2`. Its banner code sizes the `AdView` with `h3.f_2.a(a0(), adWidth)`, clears `banner_container`, adds the view, and loads it with `new h3.e_2(new h3.e_2.a_2())`. The logic is fine. The problem is only that these names are unclear and hide what each piece is. Related screens such as `CompassBottomSheet2`, `MagneticField`, `MainActivity` and `AdsLoader` are being moved to `BottomSheetDialogFragment`, `AdRequest`, `AdRequest.Builder` and `AdSize`. This class should match them so all ad code reads the same way.

I'll change the superclass to `BottomSheetDialogFragment` and import `AdRequest` and `AdSize` from `com.google.android.gms.ads`. I'm keeping the behaviour as it is. The calls stay `AdSize.a(a0(), adWidth)`, `mAdView.b(...)` and `new AdRequest(requestBuilder)`, and the `removeAllViews` step stays so a repeated call does not stack a second banner. Swapping these for `getAdSize` or `loadAd` style calls, as the sibling sheet does, would be a separate change. It also needs a check that those methods really exist on these types here. The renamed types have to be the same classes the old names resolved to, so I need a build to confirm that. A test or manual check should show that one banner appears, at the width computed from `widthPixels / density`, and that reopening the sheet still leaves exactly one child in `banner_container`.